The amount watcher on the check deposit screen is hard to read. Its locals are named obj, parseFloat, parseFloat2, z and i, and the TextWatcher callbacks take charSequence, i, i2 and i3. Because of this, anyone reviewing the over-limit check or the tablet tinting has to trace each variable to learn what it holds. The names should say what the values mean: the entered text, the maximum, the parsed amount, whether to reset, and the tint colour. The callback parameters should use the usual TextWatcher names. Behaviour must stay exactly as it is.

The watcher's afterTextChanged reads the editable into a string and parses CheckDepositFragment.maxDepositAmount as a float every time. It parses the entered text as well, with empty text treated as zero and whitespace stripped. When the maximum is strictly less than the amount, it shows a centred toast and adjusts the front row. Otherwise it clears the error, sets amountEntered to whether the amount is above zero, and on tablets tints frontImageView and enables or disables frontRow. A boolean starts as true and is cleared in the accepted branch. When it stays true, the amount is reset to "0.00", which fires the watcher again.

None of that is wrong. The problem is that the names carry no meaning. parseFloat and parseFloat2 read like method calls rather than values, and it is easy to swap them and misread the comparison direction. The comment about equality being allowed only makes sense once you know which one is the maximum. z says nothing about the reset, and i hides that it is a colour. The callback parameters i, i2 and i3 also mean different things in beforeTextChanged and onTextChanged, which the bare letters hide.

I'll rename the locals to amountText, maxAmount, amount, resetAmount and tintColor. The callback parameters follow the framework's documented order: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The code suggests other options. I could fold the reset flag into the branches, or drop the tintColor local, since each branch uses it right after assigning it. I'm not doing either. Restructuring the control flow makes it harder to check that behaviour is unchanged, and the existing comments are written around the flag. A rename alone is easy to verify by reading, and the comments still fit.

The edge cases are all things the rename must not disturb. The comparison stays strict, maxAmount < amount, so a value equal to the maximum is accepted. An empty field still yields 0.0f. Text with a grouping comma still throws NumberFormatException, and so does a blank or non-numeric maximum. tintColor still starts at 0 and is only assigned on tablets. Zero still leaves amountEntered false. The recursion through setAmount("0.00") still ends, because that value passes the check and clears resetAmount. I need to make sure no new name shadows a field. amount and maxAmount are locals inside an instance method that reaches the fragment through checkDepositFragment, so there should be no clash, but a compile will confirm it.

Nothing outside this class should need to change. The locals and parameter names are invisible to callers, and the overrides keep their signatures. The fragment fields accessed here keep their names. I will leave the comments as they are, since they describe behaviour that does not change.

Tests should pin the behaviour so any slip in the rename shows up. An amount equal to the maximum must be accepted, while one just above it must produce the toast and a reset to "0.00". Empty input must give amountEntered false without a toast. An amount with internal spaces must parse as the joined number. On a tablet, a positive amount must tint with the theme colour and enable frontRow, and zero must tint grey and disable it. onTextChanged must still call updateButtonVisibility.